In SpacingSession, several field and accessor names don't say what the objects are. getPrimaryPane returns a ModeController, getGameState returns a Round, and a RoundController is stored in a field called options. Callers read as if they were handling UI panes or loose state. The names should match the types so the session model is easier to follow.

SpacingSession holds a RoundController named options, two ModeControllers named primaryPane and secondaryPane, and a Round named gameState. Its public accessors follow those names. So SpacingGame calls stats.loadSettings(model.getPrimaryPane()) and saveSettings(screen.getModel().getPrimaryPane()), even though what gets persisted is a ModeController. I'll rename the fields to roundController, primaryController, secondaryController and round. The accessors become getPrimaryController and getRound. Behaviour stays exactly the same, including getTask, which returns getRound().

This is a pure rename, so every caller has to follow. That means the two SpacingGame call sites, GameScreen's listener registration and clearing, and its save calls. It also means the two result screens and the GameJobsTest helper. The two setListener overloads on Round are untouched, so the casts to Task.StateListener and Round.Listener still disambiguate null. Keeping the old accessors as deprecated aliases would leave the confusing names in use, so I'll drop them. The existing tests compiling and passing against getRound() is enough. No new behaviour needs pinning down.